In the manager menu screen, the payment-notification upload code tracks how many uploads failed in a field called `resultint`. The name says nothing about what it counts, so anyone reading the upload loop and its final checks has to trace every use to work out its meaning. It should be renamed so its purpose is obvious at a glance. How the upload loop, its messages and its result behave must stay exactly the same.

At present, `uploadPayments` resets `resultint` to zero and loops over the translog models returned for "10". For each one it starts a payment task whose callback adds one to `resultint` when an upload fails. After the loop, a positive value shows a message giving the number of records not sent and returns false; otherwise the translog is deleted. Near the end, the same field decides whether `flag` is true or false. So the field is a failure counter, but its name hides that, and the checks only make sense once you have found the increment inside the callback.

I'll rename it to `failedCount` and update every place it is used: the field declaration, the reset at the start of the method, the increment in the failure branch of the callback, the check and message after the loop, and the final check that sets `flag`. The message text stays as it is, with the count still placed in the same spot. `payIndex` and `isStartting` are left alone. Missing even one use would fail to compile, so any leftover reference will show up straight away. I'll also search the project in case anything outside this class refers to the old name.

The same tidy-up applies to `loginout` in the manage-menu activity. There, a one-use local `isStatus` only holds the result of `TranslogPPDBopr.selectCount` for a non-zero check, so I'll call `selectCount` directly in the condition. Since both edits only rename or inline a value, a test only needs to confirm that behaviour is unchanged. With one failed upload, the "not sent" message should show a count of one and the method should return false. With no failures, the translog delete path should run as before.